The SDK's layout code passes bare numeric literals such as -1 and -2 as layout width and height, for example in the splash activity's layout params and the dialog window sizing. Readers have to know Android's magic values to follow it. It should state its intent plainly, with no change in behaviour.

In XMSplashActivity the splash ImageView gets a RelativeLayout.LayoutParams built with (-1, -1). contentView is passed to setContentView with another (-1, -1). In Android, -1 is the value of MATCH_PARENT, so the code works, but nothing tells the reader it means "fill the parent". BaseDialog's onStart has the same problem: it calls getWindow().setLayout(width, -2), and -2 is WRAP_CONTENT. I'll replace each literal with the named constant. Because the values are identical, the splash image and content view still fill their parent and the dialog height still wraps its content.

In the splash activity I use RelativeLayout.LayoutParams.MATCH_PARENT to match the class already being constructed. In BaseDialog I use ViewGroup.LayoutParams.WRAP_CONTENT, since a window layout isn't tied to a particular layout class; that needs a new android.view.ViewGroup import. Other places in the project probably use the same literals and still need a look. No behavioural test is needed. At most, a check that the splash image fills the screen and the dialog still sizes to its content.